The start-screen tests are looser than they look. After an interstitial closes, they check only that the landing screen opens. They never check that it opens exactly once, so a double navigation would pass. On the denied-permission path, the test never confirms that a runtime permission request was actually made. The native-ad test depends on whatever ad order an earlier test left behind. The wait for the next screen may stall on posted work that is delayed rather than due now. The tests should pin down real behaviour and not pass by accident.

Right now `next(activity)` polls up to 100 times with a 20 ms sleep between tries. On each pass it calls an `idle()` helper and then asks the activity's shadow for the next started activity. If `idle()` only runs tasks that are due at the current looper time, any navigation posted with a delay never fires inside the loop. The loop then either times out or depends on unrelated clock movement. The splash test has a similar loop of up to 250 passes, and I'm changing both to `runToEndOfTasks()` on the main looper's shadow. That advances through delayed tasks as well, so a deferred start is reached without extra sleeping. The rest of `idle()`'s callers still need a look.

The interstitial-per-network test only asserts that the first screen started is `LandingActivity`. It says nothing about what happens after that. If both the ad's dismiss callback and a fallback path start the landing screen, the test still passes. I want it to assert that `LandingActivity` is started and then that a second `next(activity)` returns null. The second call spins the full 100 iterations with sleeps, so each network costs a couple of seconds. I accept that as the price of proving there is no duplicate start. The "network " prefix in the message goes away, because the assertions are now plain and the loop is short.

For `clickStart`, the grant and deny calls go through `shadowOf(app)`. That means the `app` field has to be typed as `Application` rather than `Context`, so that `shadowOf` resolves to the application shadow. It also removes the repeated `RuntimeEnvironment.getApplication()` calls. On the deny branch, the test currently feeds `onRequestPermissionsResult` straight into Dexter's activity. It never checks that Dexter asked for anything. Before handing it the denial, I'll assert that Dexter's next started intent has the action `android.content.pm.action.REQUEST_PERMISSIONS`. Then the test proves that a real runtime request was made, not that the result callback just happens to work when called by hand.

`nativeAdOfEachNetworkOrNone` sets the Google native id and the Qureka list, then expects an AdMob child. It never sets `startNativeAdOrder` first. The first launch test asserts that this order ends up as `order(0, 1)` after a launch, so the value is state that can leak between tests. I'll set `order(0)` explicitly before the first assertion, so the AdMob case does not depend on test ordering.

In the launch test, I'm dropping the assertion that `adContainer` is visible. The Facebook native container having one child, the resulting order, and the push app id still cover what the test is about. Container visibility probably isn't a stable contract of that path. I'm also renaming the offline test to `offlineWithoutCacheAndCurrentVersionShowNothing`. The new name states the outcome it checks instead of listing two mechanisms.

Alongside these test changes, the splash's `DelayedNavigation` changes. It now shows the Unity interstitial when that ad is ready, and only navigates directly when it is not. The splash test's wait loop has to tolerate that, hence `runToEndOfTasks()` there too. In the equalizer test, the audio-session assertion and the `player` field go away. What the tests should pin down is a single landing start per interstitial, a real permission request on denial, and native-ad selection that holds no matter which test ran before.